TaskListener only records the request-signal collection time and cannot receive task timing events. Because of that, the FrameCallbackTask test in FlutterPartsTest carries its own private message class just to catch the started, stopped, error and completed timings. TaskListener should receive and keep each of those four events itself, so the test can drive the real message class and stop duplicating it.

Today FlutterPartsTest defines a nested Timings class that extends ProtoMessageBase and implements TaskEventListener. It stores each event's elapsed value in a long array that starts at -1. The test hands a fresh Timings to a MessageBuilder and runs FrameCallbackTask with each kind from 0 to 3. It then checks that only the matching slot holds an elapsed value of at least 5000 and under 60000, and that every other slot is still -1. The production TaskListener has only collectionTime, so nothing real could be used in the test.

I am making TaskListener implement TaskEventListener and giving it four TimeSample fields, one per event, each set by its callback. The test can then build on new TaskListener(), cast builder.instance back, and gather started, stopped, error and completed into an array. "Not fired" is now null rather than -1, so a single assertion covers both sides. For each index, being in range must be true exactly when the index equals the kind. I check for null before reading elapsed. I should also check that whatever creates fresh instances through TaskListener's dynamicMethod still returns the right type.